Subtitle and audio changes made on the player only reach the app's state through the player's stream-change reports. So the tests have to advance the player clock and hope the report arrives. Selections made while no playlist plays are also lost. I want the state to follow the player's stream registers reliably, and stream choices to carry over to the next playlist.

Today PlaybackController registers itself as a StreamChangeListener on the subtitling and audio controls. It relies on the player's events to carry stream changes into the state, such as the feature's subtitle set and the SDLG setting. Tests like subtitleAndAudioChangesOfThePlayerReachTheState and ResumeTest step PlayerClock by a second just so the player reports. That couples the result to timing and shifts the saved feature time. I'd rather read PSR 1 (primary audio) and PSR 2 (subtitle, bit 31 = display on) directly. A checkStreams method would compare them against the last seen values and push any differences on. The frame loop in AnimationEngine would call it each turn, so there is no listener to wire up or drop per player.

I also want to hold audio and subtitle choices made while no playlist plays, and apply them when the next player is created. After start, I take a fresh snapshot of PSR 1 and 2 so that our own selections don't count as changes. This test doesn't start the frame loop, so it should call checkStreams once in place of the clock advance. That call is effectively one turn of the loop. Afterward the test should assert that subtitle set 2 and "fra" have arrived. The test method needs throws Exception, probably because of checked exceptions on the new path. ResumeTest's expected times drop from 66 to 65 seconds, since it no longer advances the clock.